The settings screens build their layout nodes by calling a project-local helper, ModifierMaterializer.materialize. Other screens call a second local helper, FrameClockLookup.rememberModifier, for the same purpose. Modifier materialization is a step that Compose UI already provides, so keeping private copies means two code paths that can drift from the framework's behaviour and confuse readers. Every layout node in the danmaku settings page, and in the sibling screens and dialogs, should materialize its modifier through the one standard Compose UI routine. Layout and rendering must stay exactly as they are.

In this settings page, each inline Column and Row setup follows the same steps. It computes a measure policy, takes the compound key hash and the current composition-local scope, and then materializes the modifier. After that it opens a reusable node, creating it when inserting and reusing it otherwise. The materialize step currently goes through ModifierMaterializer.materialize(composer, modifier), called with the column modifier, the row modifier, or an empty modifier. That helper has the same job as Compose's own materializeModifier. Other screens do the same work through a differently named helper, FrameClockLookup.rememberModifier. The naming and ownership are muddled, and nothing guarantees these wrappers match the framework.

The direct fix is to call ComposedModifierKt.materializeModifier(composer, modifier) at each site and import androidx.compose.ui.ComposedModifierKt. I'd rather not patch the local helpers to forward to the framework. That would keep the indirection and the confusing names. The signature matches, a composer plus a Modifier returning a Modifier, so each site needs only the call swapped. The start and end pairing for the reusable nodes does not change, nor do the node-constructor branch or the setters that follow. The comments about which end(true) closes which node stay accurate. This page has three call sites: the spaced column, the row inside that case, and the 8-spaced column with the empty modifier. The screen lambdas, the TMDB settings page, the player dialogs and the slot lambda need the same edit. The old helpers may then have no callers, but that still needs checking before anything is deleted.

The edge cases are the empty Modifier.Companion arguments and any modifier built with composed { }. Both should behave the same under the framework routine, because materializing is exactly its job. A test should compose this page and confirm the columns and rows show the same spacing and children as before. It should also cover recomposition, where nodes are reused rather than created, and check that no slot-table mismatch occurs.